When the welcome screen tries to jump straight into the plugin of the last-used watch, it judges success by its own guess that the plugin is installed and enabled, not by whether the plugin actually starts. If the start request fails anyway, the screen still reports success, records the device as launched again, makes it the current device and waits for a plugin that never comes to the front. The user can be left with no plugin and no setup flow. Reporting success should mean the plugin was really started, and a failed start should leave things untouched.

Today startLastLaunchedPlugin looks up the WearableDevice from the launch history, and returns false if the device or its rule is null or if PlatformPackageUtils.verifyPluginEnabled rejects the rule's package. Otherwise it sets the current device, calls PluginExecutor.requestStartPlugin without looking at what it returns, adds a launch history entry and, unless the caller finishes the activity, starts RemoveTaskChecker. requestStartPlugin gives back a boolean, so the executor already has its own view of whether the start worked. The pre-check here is a second, weaker gate that can pass while the real request fails.

I want to drop the local package check and let the result of requestStartPlugin decide. I'll call it first, passing the device as it is, even when null, and guard only the isPhoneSwitchingMode call, since that is the one place this method itself would dereference a null device. Only when it returns true do I set the current device, record the history and start the remove-task check. This keeps one source of truth rather than two checks that can drift. Two things need a look: that requestStartPlugin really copes with a null device or null rule and returns false for them, and that nothing on its start path reads DeviceManager's current device, since that is now set after the start request, not before it. With the verifyPluginEnabled call gone, its import goes too, and the doc comment should say "can't be started" rather than naming the install and enabled check.

A test should cover a history device whose start request fails. The method must return false, the current device must stay the same, no history entry may be added and RemoveTaskChecker must not run. On success all of these should happen, and a null device must not throw.